The subscription and themes binding classes implement project-local interfaces (`binding.LayoutBinding` and `binding.Binding`) instead of the standard AndroidX view binding contract. Code that expects ordinary `ViewBinding` objects cannot accept them. They should satisfy that standard contract so they work wherever view bindings are expected.

Today `ComponentContentBinding` implements `binding.LayoutBinding`. Its siblings in the subscription package do the same, and a few others (`ActivityThemesBinding`, `ViewPlanButtonBinding`, `ViewHorizontalPlanButtonBinding`, `ActivityPromoteThemesBinding`) implement a separate `binding.Binding`. So there are two homegrown contracts for one idea, and neither is the `androidx.viewbinding.ViewBinding` that fragment and activity helpers usually expect. I'll point every one of these classes at `ViewBinding` instead. The alternative would be to merge the two local interfaces into one, but that still leaves them incompatible with the standard type.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class already has a matching method, because the old interfaces' method names are not certain here. Most of these classes expose a `rootView` field. `ComponentAppBarBinding` instead uses `rootLayout`, so I should confirm its root accessor too. The build also needs the viewbinding dependency, and any callers typed against the old interfaces must move to `ViewBinding`. After that, the old interfaces can probably be deleted. A test should bind each layout and assert that `getRoot()` returns the view passed in.